The pagination scroll listener depends on AndroidX classes and methods with meaningless short names. It extends b0_2, holds an A_2 host and a Y_2 layout manager, and calls v(), B() and N0(). Those names don't line up with the AndroidX APIs that the rest of the code uses, so the listener is hard to read and hard to check, and it breaks whenever those aliases shift. It should be written against the real Fragment and RecyclerView scroll-listener and layout-manager API, and its load-next-page behaviour should stay the same.

Right now PaginationScrollListener extends b0_2 and overrides b(RecyclerView, int, int). It reads v(), B() and N0() from the layout manager, where N0() goes through a cast to LinearLayoutManager. From the way they are used, these are the child count, the item count and the first visible item position. The condition checks loading state, last-page state, whether v + i0 < B - 2, and whether i0 < 0. If none of those hold, it asks for another page. The comment in b works an example: v = 5, i0 = 13 and B = 20 gives 18, which is not below 18, so a page loads. A negative i0 always skips. I want that arithmetic to come out exactly the same.

The fix is to use the real types throughout. The class extends RecyclerView.OnScrollListener, the host is a Fragment, the layout manager is a RecyclerView.LayoutManager, the override becomes onScrolled, and the reads become getChildCount, getItemCount and findFirstVisibleItemPosition. I'll keep the variable names v, B and i0 so the existing comments still match. I won't add a shim over the old aliases, because the other fragment and adapter classes are moving to Fragment, FragmentManager and FragmentPagerAdapter at the same time, and the host has to be the same Fragment type those callers pass in. Construction sites still need a look to make sure they pass those types. The cast to LinearLayoutManager stays, so a non-linear manager still fails the same way as before.

A test should cover the worked example (5 + 13 against 20 triggers a load), a negative first-visible position that skips, and the loading and last-page flags that short-circuit.